Several test classes each carry their own copy of the loop that gives Robolectric's network infos the type names a device would report (WIFI and MOBILE). These copies should collapse into one shared helper so the workaround is kept in a single place and cannot drift between tests.

Right now SmartWifiTest's @Before method nameNetworks walks getAllNetworkInfo() from the ConnectivityManager. It uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. AllWifiTest, SettingsTest, WifiHomeTest, BonjourTest and NetworkScannerTest each repeat the same loop, some with a slightly different comment. The reason is the same in every case: the shadow leaves the type name empty, and the app's connection checks read it. I'm moving the loop into a static nameNetworks() on StartTest and having every class call it. Each call stays where the old loop was, so in WifiHomeTest, BonjourTest and NetworkScannerTest it still runs after the shadow network infos are set up and names those too. StartTest's own use of it probably needs a look.

Once the loop is gone from this file, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports are unused and go. The @Before method stays, but now only delegates. SettingsTest drops its private copy and calls the shared one at the same point as before. The existing tests are the check: they should pass unchanged, since every network still comes out named WIFI or MOBILE.